The progress bar passes raw numbers (8 and 0) to setVisibility, so a reader has to know Android's visibility encoding to follow the show and hide logic. The visibility calls should read as named states, with behavior left exactly as it is.

Right now FixedContentLoadingProgressBar calls setVisibility(8) in hideRunnable and in the immediate-hide branch of the hide path. It calls setVisibility(0) in showRunnable when no hide was requested. Those literals are the values of View.GONE and View.VISIBLE, which the class inherits through ProgressBar. So I can swap in the inherited constant names with no import and no change in behavior. The 500 ms minimum-show window, the diff >= 500 check, the shownAtMillis == -1 sentinel and the postDelayed(500 - diff) scheduling all stay as they are.

I keep GONE and do not switch to INVISIBLE, because 8 means GONE and the bar should keep giving up its layout space. Nothing else needs to change. A test only has to confirm the same timing behavior as before. The best case is the one in the comment: shown at t=1000, hidden at t=1200, and the view reaches GONE 300 ms later.